The app's settings helper keeps one cached copy for the whole process, bound to whichever context asked first. If the application context is replaced, for example between tests, later reads and writes go to stale preferences. Each call should use the context it is given.

Right now SharedPreferencesUtil keeps a static instance created lazily inside a synchronized getInstance. Whatever Context arrives first decides which SharedPreferences object every later caller gets. A process that swaps its Application, as test runners probably do, keeps reading the old "bainuo" file, so a stored token can leak from one run into the next. I could add a reset hook, but that is a test-only entry point that production code could misuse. The framework probably already caches SharedPreferences per name, so building a new thin wrapper on each call should cost very little. The cached instance is also the only reason the lock exists.

I'll keep getInstance's name and signature, make it return a new wrapper every time, and drop the static field and synchronized. The new question screens and other callers then need no edits. One edge case: until now, a null context (say, a fragment's getContext() after it detaches) still worked once the instance was cached. From now on it throws, so fragment callers are worth a look. A test should check two things: two different application contexts get separate stores, and a value written through one wrapper can be read through another made from the same context. Reading a missing key should still return "".